When a synced drive's detail screen is opened, the acceleration and braking markers come from the points stored on the device and not from what the server holds for that track. The detail view should show the track and its event points as the cloud keeps them, so a server-side drive looks the same on any device.

Right now the load task resolves the GPS path, then calls the track manager's queryResfrag, which only fills f.track.trackPointDatas from the local point store by track id and always returns the frag. So the null-result branch that closes the activity never really fires, and a drive opened from the server list draws markers from local data, or none at all if this device never recorded it. I want the task to ask the remote store instead, which fetches the track by remoteSvrId, overlays it onto f.track, keeps the local id and returns null on failure. Keeping the GPS path rule as it is still makes sense: the resolved path replaces the stored one only when data came back and the path is non-empty.

Since the cloud must actually hold the points, the upload task has to attach them from the point store before updateTrack. The manager's local queryResfrag then has no users and goes. A test should sync a drive, open its server frag with an empty point list, and check that the detail ends up with as many points as the cloud row.